Every screen that shows a ListRowAdapter list (map layers, routes, tracks and cloud tracks, local POIs) wires up its RecyclerView by hand with the same vertical layout and divider. I want that setup to live in one place, so all these lists look and behave the same.

Today MapLayersFragment, RoutesFragment and PoisLocalFragment each set a LinearLayoutManager on their RecyclerView, add a vertical DividerItemDecoration and set the adapter. TracksFragment does the same through its private setUpList helper, once for the local tracks and once for the cloud tracks. That is four copies of the same three calls, serving five lists. The need is plain duplication: a change to how these lists look would have to be made in every fragment. TracksFragment's helper hints at a shared static utility. But every caller passes a ListRowAdapter, so I would rather put the method on ListRowAdapter itself. A call like adapter.attachTo(recyclerView) reads naturally and needs no extra class.

The method uses the RecyclerView's own context, which is what the fragments used, whether through view.getContext() or recyclerView.getContext(). It adds a divider on every call, so each list still has to be attached only once, as it is now. After this the fragments no longer need the DividerItemDecoration and LinearLayoutManager imports. PoisLocalFragment still needs the RecyclerView import, because it keeps mRecyclerView. setUpList goes away. A test should check that an attached list gets a vertical LinearLayoutManager, exactly one item decoration, and this adapter.